Endpoint paths for the game requests are written inline as literal query strings inside each call in `GameImpl`: sort categories, category games, the three game detail tabs, the content tab, gift claiming and rankings. The same pattern repeats in the user, welfare and search implementations. Because the paths are scattered, changing or auditing a route means hunting through many call sites, and a typo in one place goes unnoticed. All request paths should live in one shared place. Every request must still hit exactly the same route and send the same parameters as it does today.

Today every method in `GameImpl` passes its route to `HttpQuery()` as a string literal. For example, `sort` passes "/?ct=app&ac=fenlei", `sortGame` passes "/?ct=app&ac=fenlei_game", the detail methods pass "game_info1" through "game_info3", `getGift` passes "get_lb", and `rank` passes "paihang". `gameDetailTab1` is the odd one out: it uses "/?ct=app2021&ac=gameinfo_content", which has a different `ct` value. All the other arguments follow the path and are built from `MMKVConsts` and local values.

The need is maintainability rather than a bug. Routes are duplicated knowledge spread across `GameImpl`, `UserImpl`, `WealImpl` and `SearchImpl`, so there is no single list of what the client talks to. I want one holder of path constants that each implementation references by name. The code already reads configuration from `MMKVConsts`, and `SearchImpl` is about to import a `GlobalConsts` from the same dao package. That holder probably exists already and is the natural home, so I will add the game route names there rather than creating a second constants file. An alternative the code suggests is baking the paths into the `HttpQuery` interface methods themselves. That would change every method signature, so I am keeping the path as the first argument and only swapping the literal for a named constant.

The main risk is silently altering a route. Each constant must hold exactly the string it replaces, character for character, including the `app2021` controller for the content tab. Similar names such as the detail, server and deal routes (`game_info1`/`2`/`3`) must map to the right suffix. Nothing else in the calls should move: argument order, the timestamp and md5 computed in `getGift`, and the `enqueue` callbacks all stay as they are. I also need to confirm that `GameImpl` can resolve `GlobalConsts`. If it is not already imported there, an import is needed, as `SearchImpl` needs one.

Beyond this file, the same substitution has to happen in `UserImpl` (email code, unbind phone and email, retrieve password, bill, bound money, small search, collect and collect cancel), in `WealImpl` (deal dynamic, my deal, delete, settle, order select) and in `SearchImpl` (search and hot search). Each needs a matching constant. I will keep one naming convention so the constants read as a catalogue of endpoints.

For tests, the thing to pin down is that each model method still builds a request to the identical path. A test could assert each constant against its former literal value. A better one intercepts the request via a mock web server or an OkHttp interceptor and checks that the query string for `sort`, `rank`, `gameDetailTab1` and the rest is unchanged. It should cover at least one call whose `ct` value differs from the rest.